The splash test only checks where the splash screen routes, based on what is stored. It never checks that, while the splash runs, the app reads the install channel and works out the user's city. A regression in either step would go unnoticed. The test should give the app a known install link beforehand. It should then confirm that the channel reaches the user and that the city is set.

Today the splash test starts the replacement server, calls route() and expects GuideActivity. It then stores first_open and expects LoginActivity, and continues with the other stored states. It never touches the install SDK or the location state, so the splash's side work is untested. To cover it, I keep the server handle that AppServer.start() returns and reset and initialise OpenInstall against the context, as SocialJobsTest does in its setup. I register a link with code inv9, channel "invite" and data uid=7. Then I open that link once over HTTPS, so the server records a click the SDK can later match to this device. Only after that do I call route().

The channel result arrives asynchronously, so I wait for a toast with waitFor before asserting. I check that the toast contains channel='invite', not exact text, so the format around it can change. I also assert AppState.city is "北京市". That is probably what the server's location answer resolves to. I need to confirm the splash really sets that field. The later assertions about stored state should stay as they are. One edge case: OpenInstall must be reset first, or state left over from other tests could satisfy the check on its own. I rename the test to say what it now covers.